When the knowledge solution search fires several requests in quick succession, such as new keywords or paging, replies can come back out of order. An older reply can then overwrite the results of a newer one, and the list shows stale or mismatched data. Only the reply to the most recent request should reach the screen, so the results always match what the user last asked for.

Right now getSolutionPublic hands each map to model.getSolutionPublic. Every successful callback posts its BasePageResponse to solutionPublicData, regardless of which request it answers. The fragment probably works out the page of a reply from its current_page. So if a slow earlier request finishes after a newer one, its page gets posted last and wins. The old request has not failed. It is just stale. Failures keep going to ErrorHelper, and solutionPublicData is left alone in that case.

I'll store the map of the most recent call in a field, latestRequest, and only post a successful result when the callback's captured map is that same object. Comparing by reference is enough, because each call passes its own map. Matching on map contents would be wrong, since two calls with equal parameters would both count as current. Replies to older requests that fail still go to ErrorHelper. That is outside this narrow fix, and I'm leaving it as it is. The guard only affects what gets posted. I need to check that callers create a new map for each request rather than mutating and reusing one map, because a reused map would defeat the reference check. A test should start two requests, complete the first after the second, and assert that only the second's page is posted.